When a row is saved through a data entry dialog opened from a table panel, the list refreshes only the edited row from the copy the dialog saved. A save can also change other rows on the server. For example, marking a screen template as the default clears the default flag on another template of the same usage. The list should show what the server actually stored after any save from a dialog.

At the moment the dialog's save path creates or updates the presentation object and then calls tableModel.updateObject with presentation.load(current.getID()). That updates only the one row. Any side effects the server applies to sibling rows never reach the table, so the list goes stale. Patching the table model by hand for each side effect would not scale. The cleaner fix is for the panel that opened the dialog to reload all rows through populate() after a successful save. The dialog keeps a flag that is set right after the update succeeds. It stays false on the exception path, where save returns false. The dialog exposes this flag through a public isSaved() accessor. openDialogReadOnly calls openForm and then, only when the form is a JDataEntryDialog reporting a save, repopulates. Other DataEntryFormIC implementations keep their current behaviour. This probably relies on openForm blocking for modal dialogs, which still needs a check.

Along the way I am replacing the pattern-matching instanceof forms with explicit casts, both in findEmptyRequiredField and in actionDestroy. The ScreenTemplateTest expectations change to match server order. After a default change, both SOILST and SOILQK rows must show the stored flags. A new ribbon line must keep its place relative to saved lines after reload and delete.